The activities that tint the status bar check the Android version against bare numbers, 21 and 23. Readers have to remember which release each number means. The checks should name the Android versions they gate, so the intent reads directly and stays consistent across the app.

In this activity, the status-bar helper uses two raw integer comparisons on Build.VERSION.SDK_INT. The first, at 21, gates adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setting the bar colour. The second, at 23, gates SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment explains the numbers, but the code does not. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants have exactly those values, so both >= comparisons keep the same boundaries, and the behaviour on every device stays identical.

The same literal-21 pattern sits in many other activities. Examples include EntryShitAndSleep, EntryBloodPressure, ComparedActivity, PutIntoPracticeActivity and Regiest_activity, so all of them move to the named constant. Regiest_activity writes the fully qualified android.os.Build, so its replacement should use the same form. Any literal 23 checks elsewhere probably need the same treatment, and that still needs a look. Since this is a pure rename of compile-time constants, no new test is really needed. At most, a check on API 21 and API 23 devices can confirm the bar colour and dark icons still appear.